The historic transactions fragment has misleading public method names. The method that decides whether to refresh historic transactions has a typo in its name ("Transactios"). The method that turns a cursor into a list of historic transaction entities is named as if it built buying transactions, and its local variables use the same wrong wording. This makes the class harder to read and search, and makes it look copied from the buying screen. I want the names to spell and describe what the methods actually do. Behaviour must stay exactly the same, and every caller must be updated to match.

First, what the fragment does now. `populateFields` calls `updateMyHistoricTransactiosIfNeeded` first. That method starts a refresh only when no refresh is running for this `type` and the stored interval has passed. Otherwise it dismisses any loading dialog left open. After that, `populateFields` queries the transactions provider with "expiration DESC" ordering and passes the cursor to `createBuyingTransactionsArrayList`. That method walks the cursor, reloads each row by id through `HistoricTransactionEntity.fromDatabase`, closes the cursor and returns the list. It returns null for a null cursor. The results feed a `MyHistoricTransactionAdapter`.

The problem is only in the names. One method name is misspelled. The other, and its locals `buyingTransaction` and `buyingTransactions`, say "buying" even though the method builds `HistoricTransactionEntity` objects for the historic screen. This is probably carried over from a similar buying-transactions class. Someone searching for "Transactions" will miss the update method. Someone reading `createBuyingTransactionsArrayList` will reasonably assume it belongs to a different list. The comments in `populateFields` also refer to the old helper name, so they need the same correction.

I'm going with a straight rename. One alternative is to keep the old names as deprecated delegates, but that leaves the typo in the public surface with no real benefit. Another is to pull a shared cursor-to-list helper into `BaseMyTransactionsFragment`. That would change the design, and it goes beyond fixing names. Both methods are public, so the rename reaches beyond this file. I need to find every caller of `updateMyHistoricTransactiosIfNeeded` and `createBuyingTransactionsArrayList` across the project and update them in the same change. The class is named Base..., so it probably has subclasses. I must check whether any subclass overrides either method under the old name. Java would treat such an override as a separate, unused method after the rename. The compiler would not complain unless the override carries `@Override`. I have to confirm this rather than assume it.

The behaviour has to stay the same, edge cases included. The null cursor still returns null. An empty cursor still gives an empty list, because `isAfterLast` is true right after `moveToFirst`. The cursor is still closed inside the helper, and `populateFields` still closes it a second time, which the comment calls harmless on an Android cursor. The cost of one extra provider lookup per row stays too. I'm not touching any of this in the rename. The order of the update check before the query also stays, because the in-progress flag has to be set before the check that follows reads it.

Apart from callers and possible overrides, I should look for the old names in reflection, XML `onClick` attributes and logging strings. That is unlikely for these methods, but cheap to check. The javadoc above the helper already describes the cursor and return behaviour without naming buying transactions, so it can stay as it is.

For tests, this is mostly a compile-and-behave-the-same check. A useful unit test would call `createHistoricTransactionsArrayList` with three cases. A null cursor should give null. An empty cursor should give an empty list and close the cursor. A cursor with a few ids should give entities in cursor order and close the cursor. Another test would confirm that `populateFields` still triggers the update check before it builds the adapter.